When a leave-application attachment is picked from a content URI that has no usable file path, its content is copied locally first. If that copy fails because the content can't be read, the failure isn't handled. Instead the user should see why, and the file should be skipped.

In LeaveAppFragment, when FileOpenUtil.getFilePathFromUri returns null or empty, I set needCopy and pass the result of FileOpenUtil.copyUriToFiles straight into attachment.setPath, wrapped in Objects.requireNonNull. The copy can fail on unreadable content, and that case has no handling here. The copy now probably declares IOException, so the call site has to deal with it anyway. Catching and continuing would leave the attachment without a path and still reach presenter.updateAttachment. So I catch IOException around the copy, show e.getMessage() through showSnackBarText, and return before the presenter is called. The picked file is simply dropped.

LeaveAppDetailFragment has the same pattern and gets the same handling, so both screens behave alike. The requireNonNull stays in both places, so a copy that returns null still throws NullPointerException. A test should check that when the copy throws, the snackbar shows the message and updateAttachment is never called. It should also check that the path-available branch works as before.